Square-1 down turns are built on an older move base with its own method names for the amount text, the stored codes and the move code. Every puzzle's moves should share one move abstraction, so that code which stores, prints or inverts moves treats them all the same way.

DownRotation extends FaceFilter and imports `app.action.Action`. It overrides three methods. `getPrefix` returns an empty string. `getPieceCodes` returns 201 followed by `amount`. `getIndex` always throws a NullPointerException. The shared `Action` base in `app.cube.algorithm` expresses these ideas as `getSuffix`, `toTokens` and `getCode`. So I rename the overrides to those names and switch the import, and I keep the bodies as they are. UpRotation gets the same treatment with 200. FaceFilter itself probably also needs a look so that it sits under the new base.

I keep explicit overrides instead of relying on the base defaults, for two reasons. First, the default `getSuffix` turns the amount into text such as "2" or "'", while this move has always returned "". Second, the default `toTokens` calls `getCode`, and here that throws, so the 201 must stay written directly. A test should check that `toTokens` gives 201 then the amount, for positive and negative amounts, and that `getSuffix` stays empty.